The frame and scale code reaches the application context through two helpers, AppHelper and AppHelper2, and reads the same mode settings under mismatched accessor names (getFrame, getFrameResId, getScaleResId next to getFrameRes and getScaleRes). The style clip view, the frame toggle, the diary item view and the picture-position builder should all use the one main application-context helper and one set of mode accessors, so there is a single source of truth. Drawing and frame cycling must behave exactly as they do now.

DHMakeStyleClipView reads the screen height in a field initializer through AppHelper2.getContext(). In onDraw it gets the DHMakeItemManager singleton through the same helper and compares the mode's getFrameRes() against the rectangle and round frame drawables. For the rectangle, it clips to the full view and then cuts out the inner rect with Region.Op.DIFFERENCE, so only a boardPx-wide edge band is filled white. For the round frame, it builds a path from an inset RectF. None of that logic needs to change. The only issue is which context helper it calls.

I want to point every caller at AppHelper directly rather than keep AppHelper2 around as a thin delegate. A delegate would leave two names for one thing, and the sibling files are moving off it in the same pass. Those siblings also need their mode accessors aligned. FrameToggleClickListener switches from getFrame to getFrameRes while still calling setFrame. PicPositionJsonBuilder switches from getScaleResId and getFrameResId to getScaleRes and getFrameRes. The diary item view changes only its helper calls.

The main edge case is timing. screenSize is computed when the view is constructed, so AppHelper must hold a context before any of these views exist. I still need to check that it is initialised at least as early as AppHelper2 was. I also need to confirm that DHMakeItemManager.getInstance returns the same instance whichever helper supplies the context. After the change, a search should find no remaining AppHelper2 references. Tests should pin down three things: the toggle cycles none, rectangle, round and back to none; the clip view still draws the edge band for the rectangle frame; and the 4:3 no-frame position JSON still gives a picture height of 810 at a 1080 px width.